The local files list loads each row's preview through an unclear static entry point, `com.bumptech.glide.a_2.e(context)`, instead of Glide's documented API. The adapters should all start image loads the same standard way, so the preview code reads clearly and is easier to maintain.

Right now `LocalFilesAdapter` hides the play icon and then loads the file's path into `holder.preview` through `com.bumptech.glide.a_2.e(this.context)`. That call is wrapped in a try/catch whose empty catch throws away any failure, so the row still gets its three listeners either way. The name `a_2` and its one-letter methods tell a reader nothing, and other adapters use a different variant (`a_2.d`). I'm moving all of them to `Glide.with(context)`, which returns the standard request manager with the same load/into chain.

In this file that means importing `com.bumptech.glide.Glide` and replacing the one call. I keep the try/catch as it is so the listener setup never depends on the preview loading. The story adapters need the same switch, and `StoryUserAdapter`'s JSON access moves to Gson's `JsonObject`/`getAsString`. A test should check that binding a local file row still puts the image into `preview` and that all three listeners are attached.